Presenters register their sticky event bus subscriptions in per-owner groups, but each one builds that group from a different container type (SubscriptionGroup, DisposableBag, DisposableSet, g42 and others). Every presenter should store its subscriptions in the same standard RxJava group, so that disposal on stop works uniformly.

In FavouriteAstrologersScreen, the subscription made at the end of the start path is added to StickyEventBus.subscriptions with getOrPut(this) { SubscriptionGroup() }. Other presenters do the same thing with other group types. The onStop and removeSticky paths then have to dispose whatever container they find under the presenter key. Having several container types under one map is probably what keeps the bus map from holding a single plain type. So I'm making the map's value RxJava's CompositeDisposable everywhere, in this screen and in every presenter that calls getOrPut on the bus.

I'm not adding a new wrapper. CompositeDisposable already offers add and dispose, and the subscription is already an io.reactivex Disposable. I only change the factory lambda and import io.reactivex.disposables.CompositeDisposable. The key (this) and the reuse of the group across later starts stay as they are.

The map's declared value type and the disposal code on the bus still need a look to confirm they accept CompositeDisposable. So do the call sites that use .a(...) rather than .add(...). A test should check that one group is created per presenter, that it is reused on a second start, and that all its subscriptions are disposed on stop.